When a request fails with an error code other than the ones handled specially, subclasses get a Throwable whose message is an object identity string rather than the server's error text. Failure handlers should receive the actual error body content so errors can be shown or logged meaningfully.

In ApiCallback's response handling, codes other than 456 and 401 fall through to onFailure with a new Throwable built from response.errorBody().toString(). errorBody() returns an OkHttp ResponseBody, and toString() on it is not overridden to return content, so the message is something like a class name and hash. Nothing useful from the server ever reaches the subclass. The right call is string(), which reads and decodes the body.

string() can throw IOException because it reads from the stream, so I wrap it and fall back to the exception's message. That keeps the path to onFailure intact instead of propagating an exception out of a Retrofit callback. string() also consumes and closes the body, which is fine since nothing after it reads the body again. I still need a look at whether errorBody() could be null here, which the previous code would also have hit. A test should give a non-2xx response with a known body and assert the Throwable message equals that text.